Our crash reports for the sender-status request, and the other network request classes built the same way, include the full request parameters and the raw server reply. Reports should identify only which endpoint failed and what kind of failure occurred, without any request or reply contents.

Today `send` stores `url.toString() + params.toString()` in `lastRequest`. When anything in the response handler throws, the catch block records a Crashlytics exception whose message is `lastRequest` followed by the whole `response` string. Every parse failure therefore ships the parameter map and the full reply body. I could filter particular keys out of the params or shorten the reply. But the keys differ between request classes, and the reply can contain anything, so filtering would be fragile.

Instead I will store only the URL, and record the exception's class name in place of the response. That still tells a JSON failure, whether bad JSON or a missing key, apart from a listener exception. The `Log.e` calls that print url plus params stay as they are, gated by `AppConfig.featureEnabled`. The `lastRequest` javadoc needs updating too. The same change applies to every sibling request class; some name the caught variable `ex` rather than `e`. A test should check two things. First, after a send, `lastRequest` equals the URL. Second, a malformed reply produces a recorded message of the URL, a space and the exception class name, with no reply text in it.